On the reminder card, the Gothic font is applied over the wrong stretch of the combined text, so it runs into or misses the intended portion. Also, when a reminder becomes hidden, only the track-dose section collapses instead of the whole item. Both the text styling and the collapse should cover exactly what is meant.

The typeface span is meant to cover the text from the start up to where the whole second part begins. Its end offset is currently computed as finalText.length() - wholePartStart - 1. That is only right when the two parts happen to fit that arithmetic; otherwise the Gothic font either spills into the following phrase or stops early. The end should simply be wholePartStart, because the following bold span starts there. I'm keeping SPAN_EXCLUSIVE_INCLUSIVE as it is. A test should build a text with first parts of varying lengths and check that the typeface span ends exactly at wholePartStart and does not overlap the bold span.

In the branch that hides the date views, a hidden reminderItem collapses binding.trackDoseParentLayout. That leaves the rest of the card visible. I'll collapse binding.parentLayout so the whole row goes away. I should check that parentLayout is the row's outer container and that recycled holders restore its visibility when they are bound again.